The house tax screen is hard to read and maintain. It calls the toolbar through an unclear single-letter method, `a`, to load its right-hand menu. It loads the saved tax model through a generic `parse`. The screen should use the standard, self-describing toolbar call and a clearly named JSON load. Its behaviour must stay the same, and it must match the parameter screen that writes the model.

Right now HouseTaxActivity loads the shared right_toolbar_menu through `toolbar.a(...)`. It then retitles the action_right item to the parameter string and clears its icon. It restores a stored model in two places: where no model comes back in the result data, and during setup before the fragments and keyboard are built. Both places read "HouseTaxModel" from AppConfig.getString2 and, if the string is not empty, call `HouseTaxModel.parse`. The unclear `a` hides what the call does. `parse` gives no hint of the format and does not pair up by name with the writer.

I am switching the toolbar call to `inflateMenu`. HouseTaxParamActivity, SalaryActivity and SalaryActivityV2 are getting the same switch. I am renaming the model load to `fromJson`, because the param screen now writes with `toJson`. Keeping the reader and writer names paired is better than keeping `parse` on one side only. The empty-string guard stays in both places.

HouseTaxModel itself needs a look to confirm `fromJson`/`toJson` exist, with no other callers of `parse`/`serialize` left. A test should save from the param screen, return without data, and check that the model reloads equal.